The floating action buttons for icon and text fail to compile against the current design-system API. They still pass the background corner shape and the text typography using parameter names that the `background` modifier and `AdsText` no longer accept. Update these call sites so the buttons build and render as before, matching the names used across the rest of the app.

In `IconFab` and `TextFab`, the surface background is drawn with `background(adsV2Theme.colors.backgroundBaseSurface, shape = adsV2Theme.corners.max)`. The "Refine with AI" label is rendered through `AdsText` with `style = adsV2Theme.typographies.bodyDefault`. Other call sites in the project use `corner =` on this background overload and `typographyStyle =` on `AdsText`. Elsewhere, code that passes `style`, `textStyle`, `typography` or `adsV2Typography` is being moved to `typographyStyle`. So the named arguments here are probably stale, and the compiler rejects them.

The fix is to rename the arguments at these three call sites and leave the values alone: the same surface color, `corners.max` and `bodyDefault`. I prefer named arguments to positional ones because the positional order of the design-system overloads could also drift. I keep `clip`, the drop and inner shadows and the layout as they are. No behaviour change is intended, so the check is that the module compiles and the FABs look the same. A screenshot test of both FAB variants would pin down the rounded surface and the label typography.